The listener interface registered through ScanController.addListener has an unclear, numbered name, ScanListener2. It is also easy to confuse with the separate ScanListener class. It should get a descriptive name that ties it to ScanController. Every implementer and caller should use that name, and scan behaviour must stay exactly as it is.

ScanCallbackDispatcher implements ScanListener2. It forwards each engine scan event to every registered client callback and drops any callback whose remote call throws RemoteException. The interface name says nothing about its role. A ScanListener class that implements SyncObserver also exists and casts owner.listeners to this interface, so the two names invite mix-ups. Adding a new interface and deprecating the old one would leave two names for the same contract. A straight rename across all users is simpler and keeps one type.

In this class only the import and the implements clause change; the methods keep their signatures. Everything else that names the type has to follow in the same change. That covers ScanController.addListener and its implementations ScanManager and RemoteScanTask, the casts in ScanManager's notify methods, ScanEndListener, TaskScanListener, AutoBackupTask, ScanListenerAdapter, ScanManagerHolder, MonitorManager, and the comment and cast in ScanListener. Comments or logs that still say ScanListener2 probably need a search too. A full build is the real check. Behaviour should not change, so existing dispatch tests, if any, should pass as they are.